The Robolectric journey tests each repeat the same scaffolding. Every class holds a static Backend that it starts in @BeforeClass and stops in @AfterClass, and every class builds activities by hand with Robolectric.buildActivity(...).setup().get(). QuickSearchTest also measures and lays out the hints RecyclerView by hand before it reads a row. The shared helpers these tests use are named loosely, and they mix "find the next intent" with "start that activity". I want the backend lifecycle and the screen steps in one place, so each test reads as the user journey it checks and not as test plumbing.

Today QuickSearchTest keeps a private static Backend. It starts it with Backend.startForApp() in a @BeforeClass method and stops it in @AfterClass. LanguageChoiceTest, ShowAdTest and BrowseCategoriesTest carry the same block word for word. Each test opens MainActivity through Robolectric.buildActivity(...).setup().get() and polls with BrowseSteps.waitFor. In the category-hint test, the RecyclerView inside the popup has no real layout pass under Robolectric. So the test calls measure with an exact 1080 width and an at-most 1920 height, then calls layout(0, 0, 1080, 1920), before getChildAt(0) returns a row. That detail is unrelated to quick search, yet it sits in the middle of the journey.

The root need is shared test infrastructure. I want a BackendRule that wraps the start and stop. I'll declare it as both @ClassRule and @Rule on one public static final field, so the class-level hook owns the server's lifetime. The per-test hook is then free to do per-test work, probably resetting state between tests. Whether that reset really happens depends on how I write the rule, so I need to look at it while building it. A base class was the other option the repetition suggests, but a rule composes with RobolectricTestRunner without forcing an inheritance chain, and each test still reads on its own.

For the screen steps I'm replacing BrowseSteps with a Screens helper. It gets start(Class) to build and set up an activity, and waitUntil(label, condition) for polling. It also gets layout(view), which measures and lays out a view at the same size the test used by hand and returns it, so a call can chain into getChildAt. The other tests need next(activity, Class), which follows the started intent and returns the launched activity, plus nextStarted(activity) for the raw intent, click and find. LanguageChoiceTest keeps nextStarted. Its restart ends the process, so it asserts on the intent's component class name by hand rather than starting MainActivity again.

In QuickSearchTest the edits are mechanical: imports, the rule field, start(MainActivity.class) in both tests, waitUntil in place of waitFor, and layout(hints). The popup lookups through shadowOf(...).getLatestPopupWindow() and the hints(popup) helper stay as they are. The assertions stay too: two items for "toyota", a first row of "Samochody osobowe", no hints for "to", and hints appear for "top". I'm also dropping the unused Robolectric and Backend imports and a stray blank import line.

The edge cases to watch are these. layout must apply exactly the specs the old inline code used, or the child count and rows could differ. The double rule annotation must not start a second backend per test. waitUntil must keep waitFor's timeout and message behaviour, so the "two letters" check still treats a missing popup as "no hints". ShowAdTest and BrowseCategoriesTest also have to move over, together with any other test still importing BrowseSteps.

No new test is needed. The proof is that these journey tests keep passing with their assertions unchanged. It should also hold that running a class's tests together works, which shows the rule's class-level start and per-test hook behave across several methods in one class.